The cloud-bursting manager still relies on a private collection helper and on the old network-config holder. The rest of the codebase is moving off duplicated in-house utilities onto shared ones. This class should read its cloud-bursting and experimental-options settings from the config holder the app now treats as authoritative. It should size its address lists without the private collection helper. Nothing the class reports should change: the enable flag, the IP-based pooling default, and the host-address lists it builds.

Today `enable()` returns the cloud-bursting config's enable flag through `app.netconfig.AppConfigHolder.config`. `enableIPBasePooling()` pulls `ExperimentalOptions` from the same holder and treats a missing options object as "pooling on". Two lookup paths find a `CloudBurstingValue` in the cache and turn its `Iterable<InetAddress>` into a list of host-address strings. They pre-size that `ArrayList` with `CollectionUtils.sizeOrDefault(ips, 10)`. The class is tied to two dependencies that are being retired. I expect the config it should read to be exposed as `skynetConfig` on `app.config.AppConfigHolder`, but I still need to confirm that field carries the same cloud-bursting and experimental-options getters.

For the capacity hint I'm using Kotlin's `CollectionsKt.collectionSizeOrDefault` rather than keeping or copying a local helper. The stdlib already does exactly this: the real size for a `Collection`, otherwise the fallback. It is only a capacity hint, so any subtle difference couldn't change the resulting list, only its initial allocation. I still need to check whether anything else in the project imports `app.collections.CollectionUtils` or `app.netconfig.AppConfigHolder` before either goes away. Other callers probably need the same swap.

The edge cases to keep intact are a null `ExperimentalOptions`, which must still give true, and an `ips` iterable that is not a `Collection`, which must fall back to the default of 10 and still yield every address. An empty iterable must give an empty list. A test should pin that `enable()` and `enableIPBasePooling()` follow the values in the new config holder, including the null-options default. It should also check that both lookup paths return host addresses in iteration order for an ordinary list and for a plain non-collection iterable.